The schedule calendar view creates fresh white colours for its own background and for the calendar cells panel, and never frees them. Each view instance therefore leaks native colour resources. The view should show the same white backgrounds without leaking graphics handles.

In the ScheduleCalendarView constructor, both the composite itself and calendarCellsPanel get their background from new Color(getDisplay(), 255, 255, 255). In SWT a Color made this way is tied to an operating-system resource. Whoever creates it has to dispose it, and nothing here does. Every time the view is built, two native colours are allocated and left behind.

One fix is to keep the colours in fields and dispose them in a dispose listener. A simpler fix is to use the display's shared system colour from getSystemColor(SWT.COLOR_WHITE). The display owns that colour, so it must never be disposed by us. That removes the cleanup work and the risk of disposing a colour too early. The colour is the same white as before. After the change, the Color import is probably unused, and I should check whether anything else in the file still uses it. There is little to test beyond confirming both backgrounds still render white and that repeatedly opening and closing the view does not grow the handle count.